The AI clothes screen has several robustness problems. Asking for a cached result with no preset crashes instead of returning nothing. After a submission finishes or fails, the UI can stay stuck in the "submitting" state. Polling can read the submitted task list while it is being changed. A finished task-loading job can also wipe the reference to a newer job that replaced it.

`getCachedBitmap` checks `preset != null && resultUrl is empty` and then dereferences `preset!!`. A null preset therefore falls through and throws. I want null to return null just as an empty result URL does, so the condition becomes `preset == null || ...`, and smart-cast then removes the need for `!!`. A null `resultUrl` with a non-null preset still reaches the map lookup, which is the same as today.

In the submit coroutine, the `finally` block only clears `submitJob`. Nothing there resets `submittingLiveData`, so on an exception or cancellation the submitting flag probably stays true. I'll post false in `finally` so every exit path resets it. The copy handed to `querySubmitTasks` is taken with `ArrayList(submitTasks)` while other code may mutate the list. I'll take that copy inside `synchronized(submitTasks)`. Whether every writer also locks on that list still needs a check.

For `tasksJob`, the `finally` block unconditionally sets it to null. If a newer load has replaced it, the old job finishing erases the reference to the live job, and later cancel calls miss it. I'll clear the field only when it is still `coroutineContext[Job]`.

Tests should cover: a null preset returns null; the submitting flag goes false after a failed submit; and starting a second load before the first finishes leaves `tasksJob` pointing at the second.